The unused tab of the coupon list under "mine" shows only the coupons the user has claimed there. A coupon the user already holds from the seed data, an express coupon, never appears, so users get an incomplete view of what they can spend. That tab should list every unused coupon the user holds, including that one.

Right now the tab-walking test expects exactly one row on each of the unused, used and expired tabs and reads the name from index 0. After claiming "满25减5", the unused tab shows only that coupon. The seeded express coupon is missing, probably because the unused query reads only the food-side coupons. The `user_coupons` table holds 3 rows after the claim, and that count stays the same. Yet the tabs will list four coupons in total, so the express coupon probably comes from some other store. I still need to confirm where, and change the unused-tab query or adapter to read it too.

I want the used and expired tabs to keep their single row ("满10减2" and "满30减6"). Only the unused tab should grow. The test should wait for 2 rows on tab 1 and 1 row on the others. It should then read the last row on each tab, so that on the unused tab the newly claimed "满25减5" comes after the held express coupon. That pins down both the merged count and the ordering, with existing holdings first and the new claim at the end. I'll add a short comment in the test saying what the two unused rows are.